The error-video list in ErrorTwoViewModel should show this user's finished downloads for the current app: appID matches, userName equals the cached phone, and downloadState is 5. Today the query calls builder.a and builder.c, whose meaning is unclear. The filter needs to be readable and verifiably correct so the live list shows exactly those videos.

Today ErrorTwoViewModel builds an ObjectBox query on DbVideoBean and filters it with builder.a for appID, builder.c for userName, and builder.a again for downloadState. It is unclear what a and c mean. Nearby code uses the same pair where one condition should be equality and the other is really "less than", so c cannot be trusted to mean equal. For this screen all three conditions should be equality: this app, this user's phone, and state 5, which means completed. So I am replacing all three with the named equal overloads. I am leaving the toLong parse of appID alone, so a non-numeric cached value still throws here. The RxQuery subscription that re-emits on changes also stays as it is.

The same cleanup is happening in the download combiner and listeners, and this file now also imports ErrorMessageConsumer and VideoListConsumer. Their use below still needs a look. A test should check that only rows matching all three values come back: the right app, the exact userName, and state 5. It should also check that a row in state 3 or 4 is left out.